On the Dahua item list screen, paging misbehaves in three ways. Returning to the fragment discards the adapter that was already built and rebuilds it from the first page, losing items already loaded. The "load next 20" footer keeps firing on scroll-to-bottom and on click even while a load is in progress or when no further pages exist. After a pull-to-refresh, whether the footer offers another page is decided from the previous result's total rather than the fresh one. Paging should follow the current data, and each request should fire only once.

In onResume, whenever a list is held, the code builds a new DahuaItemAdapter from list.get(0).getZhuanTiItemList() and sets it on pullToRefreshListView. If an adapter already exists, probably one that has had later pages appended, it is thrown away and the view snaps back to the first page's items. I only want to build one when adapter is null, and otherwise reattach the existing one. Its notifyDataSetChanged call and hiding footerbar stay as they are.

The scroll listener triggers setPullToRefreshListViewMode whenever the list goes idle with the last item visible, and only afterwards disables footView. The footer's click listener has no check at all. So repeated idle events at the bottom, or taps on a disabled footer, can start duplicate loads or ask past the last page. footView's enabled state already works as the "more pages and not busy" flag: the refresh handler enables it only when pageNo is below the computed page count, and the scroll path clears it right after calling setPullToRefreshListViewMode. Gating both the scroll condition and onClick on footView.isEnabled() reuses that flag instead of adding a separate loading boolean. I'll add the guard as an early return in onClick, and as one more condition in the idle-scroll check.

In the refresh case of the handler, list is assigned from msg.obj only after the page-count test, so (getTotalSize()-1)/20+1 uses the stale total. Moving the assignment to right after pageNo = 1 fixes that, and the comment needs to say the total now comes from the new data. The surrounding null check still reads the old list, which I leave alone. A test should check three things. After a refresh whose totalSize gives one page, the footer is disabled. A second idle scroll while loading does not trigger another request. Resuming keeps all loaded items.